The preferences singleton goes by two names, AppPreferences and SettingsManager. That makes it unclear which one holds the truth for settings like the festival id. The week flip view should read the festival setting through SettingsManager, the name the rest of the app is moving to, and show the same festival and holiday labels as before.

Right now FlipWeekView gets AppPreferences.getInstance(context) while it binds each day. It reads getFestivalId() and passes that id with the parsed year, month and day into FestivalManager.getHolidayFlag. The switch on the returned flag then decides the holiday marking. The same settings store is used under AppPreferences in WeatherPage, Widget_Note2x2 and myWidget, while myWidget_weather4x1 already uses SettingsManager. The fix is to use one name everywhere. I am choosing SettingsManager over keeping AppPreferences because myWidget_weather4x1 already points there. In the weather widget, unclear short accessors such as a() and e() are being renamed to getInstance, remove and getString, so that class is becoming the readable home for these settings.

Here it is only the import and the local type that change. The lookup logic, the date parsing and the flag switch stay as they are. I still need to check that SettingsManager exposes getInstance(Context) and getFestivalId() with the same meaning. I also need to find any other AppPreferences users so the old type can probably go away. A test should confirm that a known holiday date gives the same flag and festival label before and after the change.